Tapping the follow button on an offer can crash the app when the row's position is no longer valid, for example while the list is updating or the item has just been removed. The click should be ignored in that case instead of crashing.

In FollowClickListener.onClick, once isAuthorized() passes, I read the offer with viewHolder.adapter.items!![viewHolder.bindingAdapterPosition] before anything else. When the holder has been unbound, or the adapter data is changing, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws an out-of-bounds exception. The position is also read a second time into `position` right after the lookup, so the check and the value used can differ.

I'll read bindingAdapterPosition once and return early if it equals RecyclerView.NO_POSITION. Then I'll use that same value to fetch the offer. That needs the RecyclerView import. Returning quietly is the right response: a tap on a stale row has nothing sensible to act on. The existing follow/unfollow branch on offer.following stays as it is. A test should simulate a click on a holder with no binding position and check that it neither throws nor changes any offer's follow state.